The my-home screens, including the new-home flow, have no event types to report their analytics: screen views, the saved-payment, add-payment and create taps, back, name input, the next steps and the exit bottom sheet. Each such event should be a typed value that reports a consistent lower-case name.

Today the screen event enum only covers events such as the money-send success and the currency exchange between the user's own cards. The new helper that builds a my-home event from a type reads `type.value`, so the enum needs both new constants and a way to turn each one into the string that goes out. I add constants for the my-home view and clicks, plus the NEWHOME_* family: view, saved button, name input, the two next steps, back, and the three bottom-sheet actions. Writing each name by hand at call sites would let spellings drift, which is why I prefer typed constants.

I derive `value` from `name.lowercase()` and do not store a string per constant. That keeps the reported name tied to the constant, so something like NEWHOME_BOTTOMSHEET_EXITWARN becomes "newhome_bottomsheet_exitwarn". The catch is that renaming a constant changes the reported name. The property also applies to the constants that already exist, so any code that reads `value` on them gets their lower-cased names. A trailing semicolon is needed before the property. A test should pin a few mappings, including an existing constant, to their lower-case strings.